The class called ComponentMaps has a misleading name. It creates world views, looks them up by id, and holds the shared cache. It should be renamed to reflect that role. Every reference in the client needs to follow the new name so the code still compiles and readers can find world-view logic where they expect it.

ClientStateSwap saves and restores a set of static arrays spread over several classes. One of them, primarySceneIdsB, lives on ComponentMaps and is read when the swap is built and written back when it is restored. Elsewhere, ComponentMaps is used as the place that creates world views (newWorldView), finds them (findWorldViewById, getLevelAtStatic) and shuts down sharedCache. Code also iterates over it as a collection of WorldView2. The name suggests component lookup, which is misleading.

I'm renaming the class to WorldViewManager rather than moving primarySceneIdsB or the world-view helpers into another class. A rename keeps every field and method where it is, so behaviour does not change. Here that means both sites in the swap now use WorldViewManager.primarySceneIdsB, with the same save and restore order. Parameter types in SortKeyComparator, ClientUtil, HttpConnector and SpotAnimationDefinition change the same way, and so do the static calls in GameUtil, InterfaceUtil, AreaSoundEffect, SceneMath and PageLoader. A compile is the real test. After that, check that swapping state back and forth still leaves primarySceneIdsB holding the saved array.